The video release mode enum offers a NONE option that "doesn't release": when the view detaches, the Tencent player is left running and nobody is responsible for stopping it. Remove that option so every detach either releases the player or pauses it, and callers can no longer pick an unowned, still-playing state.

Right now onDetachedFromWindow in TencentVideoPlayController switches on releaseMode. AUTO_RELEASE_ON_DETACH calls release(), MANUAL_RELEASE only calls player?.pause(), and NONE has an empty branch. The comment says NONE leaves the player running after detach. The problem is the enum value itself: NONE lets a detached view keep playing, and nothing here owns its cleanup. So I'm deleting NONE from VideoReleaseMode rather than just giving its branch a pause, which would only duplicate MANUAL_RELEASE.

With only two values left, the when covers both and stays exhaustive. I'll drop the empty NONE branch and cut the comment down to describe MANUAL_RELEASE only. Any caller that passes VideoReleaseMode.NONE will stop compiling, so I still need to search the project and move each one to MANUAL_RELEASE or AUTO_RELEASE_ON_DETACH based on who releases the player. A test should check that detaching under MANUAL_RELEASE pauses without releasing, and that AUTO_RELEASE_ON_DETACH calls release().